The timer page's callbacks are built from classes whose names don't say what they do. HistoryRecorder actually backs a lap-or-reset action keyed on a timestamp, and ActionHandler2 is a generic state callback picked by an int. Readers of TimerPageContent are misled. We want these classes to have names that match their roles, with no change in behaviour, so the timer screen is easier to follow and maintain.

In TimerPageContent, the composer caches a few g3.a_2 callbacks. One is a HistoryRecorder built from j. It is rebuilt when the check on j reports a change or when the slot holds the empty marker. The others are ActionHandler2 instances with arguments 3, 4 and 5, each built once per slot. ActionHandler2 is a single class whose behaviour is chosen by actionId, and each case reads and writes shared state directly. Both names hide what the callbacks do, and "HistoryRecorder" suggests persistence when the class only holds a timestampMs. I'm renaming the classes themselves to LapOrResetAction and StateAction rather than adding wrappers or aliases. A rename keeps the constructors, the fields and the remember/rebuild conditions exactly as they are.

Other code has to follow. The class declarations move, the host screen builds its Theme with action 0, and neighbouring files get similar renames of their own helpers. The comment about the int argument also needs updating so it names StateAction. I still need to search the project for any remaining references to the old names, including other actionId values, so the build doesn't break. Nothing should change at runtime. A test should check that the timer callbacks still fire the same actions for ids 3, 4 and 5, and that the lap/reset callback is still rebuilt when j changes.